The key styles screen currently shows its top area, but the content region below it is empty, so users have nowhere to pick or build their keyboard key style. That region should show the key creation and customization content, driven by the saved preferences and showing the usual ads.

Right now KeyStylesScreen sets up a container whose modifier pads the top by innerPadding.calculateTopPadding(), but the lambda body of that container is empty. The screen already has prefs and mainAdsVM in scope. The key-creation UI probably already exists as the composable CreateKeyboardKeys in the keyboard createboard package, and it takes the preferences and the ads view model. So the fix is to import it and call it inside the empty body, passing prefs and mainAdsVM. That is better than building a second copy of the key-style controls here.

I still need to check three things: that CreateKeyboardKeys' parameter types match what this screen holds, that it does not add its own top padding and so pad twice, and that it behaves correctly inside this container's layout. A test should confirm that opening the key styles screen shows the key controls below the top bar, and that a chosen style is written to prefs.